The quick-relaunch bridge screen only forwards an intent to LivePlayActivity and then finishes, but it inherits from the heavier fragment host, and its trace call goes through an unclearly named helper. It should be a plain activity with a readable tracing call, and forwarding should behave exactly as before.

DevQuickRelaunchActivity extends FragmentActivity, yet its job is small. In onResume it sets relaunchGuard, records the source intent through wq.a(this, source, "activity_onResume"), copies every extra except the bridge marker into an intent aimed at LivePlayActivity, and finishes. As far as I can tell it uses no fragments. If so, the androidx fragment machinery is dead weight for a screen that lives for one frame, so I'll switch the base class to android.app.Activity. The name wq tells a reader nothing, so I'll call a helper named QuickRelaunchTrace.persist instead and keep the same arguments and the same "activity_onResume" label.

That helper has to exist with a matching persist(Context, Intent, String) signature. It probably gets created by renaming or wrapping wq, and every other caller of wq needs checking. I also need to confirm nothing else in this class uses FragmentActivity-only APIs such as getSupportFragmentManager. A test should send an intent carrying extras plus the bridge marker and check that LivePlayActivity receives every extra except the marker. It should also check that the trace is written once per intent, with the relaunchGuard and onNewIntent reset still working.